The ride editor's state field and the method that opens a ride for editing have misleading names. `ridesFlow` holds the editor's current state, not the list of rides, and `replaceRide` opens a ride in the editor rather than replacing it. Rename both so readers can follow the editor code.

In `RideViewModel`, `ridesFlow` is a mutable state that starts as null and is set by `emit` with a `RideState`. The rides themselves live in `storage.context`, so the name suggests the wrong thing. `replaceRide` does not replace anything. It gathers every ride whose id differs from the record's, computes suggestions from those rides at the record's boarding time, and emits a fresh `RideState` for that record. I am renaming the field to `editorState` and the method to `editRide`. I am also giving the local variables clearer names and dropping the unused `Duration` and backup locals. Behaviour should stay the same.

Every reference has to follow the renames. In `EditorActions`, both `invoke` overloads read the editor state, and case 4 calls the edit method. `AppRoot` reads the state as well. There may be other callers, so I still need to search the project for them. There is no new behaviour to test. The existing checks should still show that editing a ride excludes entries with its id from the suggestions.